When the player goes down while the computer boxer stands with its back to the ropes, the computer cannot step back. Its retreat is clamped at the edge, so it never opens the required distance before the count ends. Wanted: a boxer pinned against the ropes slides along them to get away from the fallen player. Separately, after a fight ended through the exit dialog, the next computer opponent should stay in its corner until the bell.

In the walking step of BearModel, I scale the move toward or away from the player (dx, dz over d) by `way`, then clamp posX and posZ to ±fightDistanceMax on their own. When the computer backs off a fallen player and is already at -fightDistanceMax in x, almost all of the step is lost to the clamp. The boxer stays put and currentDistance never grows past the range it should keep during the count. My plan is to check the unclamped target first. If posX + mx would cross the ropes, I replace the z part with a full step of length `way` along them. If only z would cross, I do the same for x. The direction comes from a small helper. It picks the end away from the player when the player is off the centre line, and otherwise goes by the boxer's own side. Because `way` is negative when backing, the sign has to be flipped with care. Clamping still runs afterwards, so a corner stays bounded. I considered a general sliding rule instead, but the player's position is what should decide the side.

In the reset routine I also set `ready = true` next to the other per-fight fields. That way a new opponent after a Yes exit waits for the bell. One test should pin the boxer at posX = -fightDistanceMax, knock the player down, and expect the distance to pass 130 while posX stays on the ropes, with no disqualification. Another should check that the next opponent starts in its corner.